The logging interceptor has misspelled and vague local names. There is `reqeustParams`, there is `contentypeKey`, and there is `contentType2`. The last one holds the request's Content-Type header, but its name does not say so. These names make the response-logging block harder to read and search. I want the locals renamed so they are spelled correctly and describe what they hold. Logging behavior and output must stay exactly the same.

Today the interceptor reads the request body into a string called `reqeustParams`. It uses the body's content-type charset when one is available and otherwise leaves the string empty. When the response has a non-zero content length, it logs the method, the api-purpose, the request's Content-Type header and a masked token marker. Then it logs the URL followed by "?" and those request params, and then the response body. Two of the locals are misspelled, `reqeustParams` and `contentypeKey`. A third, `contentType2`, says nothing about its role, and it sits next to an existing `contentType`, which is the request body's media type. That invites confusion about which value is which.

The fix is a pure rename within this method. `requestParams` and `contentTypeKey` correct the spelling. `requestContentType` makes clear that this is the request's header value, as distinct from the body's media type and from `responseContentType` further down. All of these are method locals, so nothing outside this block should need to change. I only have to catch every use: the declaration, both assignments in the charset branch, the header lookup, the log concatenation and the URL line. The string literals "Content-Type" and "x-hbzw-api-key", the token masking and the log format stay untouched. A test, if one is added, should check that the logged lines are identical before and after, including the "?" plus params URL line and the Content-Type segment.